The registration address view models, phone models, navigators and providers all use a local `Country2` type. The shared domain entity `ru.taltavia.qpay.shared.country.core.domain.entity.Country` should be used everywhere instead. Then one country model flows through the app, and values pass between features without conversion or duplication.

In `RegistrationAddressViewModel2`, `updateCountryIfChanged` takes a nullable previous country and a new country. It returns the state unchanged when the ids match. `onCountrySelected` feeds the current `state.country` and the chosen country into it, then clears field errors. Both are typed on `Country2`, a type that is not in the shared country package. Sibling view models, `CountryProvider`, `AddressNavigator`, `InternationalPhone`, `RecentLoginPhone`, `PlaceDetail` and others use it too. That duplication forces every consumer to stay on the local type.

I'll import the shared `Country` and retype these signatures. I won't write an adapter, because a bridge between two identical-looking entities would keep the split alive. The comparison stays on `id`, so the behavior should be the same as long as `Country` exposes `id`. The `Content` state's `country` field probably has to move to `Country` too, or `state.country` will no longer type-check, so it needs a look. The serializable classes need `Country` to be `Serializable`, and `Country.DEFAULT` and `$stable` must exist on it. A test should confirm that selecting a country with the same id leaves the state untouched and that a different id triggers the update.